The status-text helpers (resolveTextComposable, StatusLabel) currently sit in app.util2 under the generic AppUtilsKt name. They should live under a name that says what they do, and every call site, including ConversationCard's assignee text, should use that name.

In ConversationCard, the assignee line resolves its UiText through AppUtilsKt.resolveTextComposable with the composer. A null uiTextAssignedTo gives a null string, and that stays the same. The problem is the name, not the behaviour. AppUtilsKt is a catch-all, and it sits next to app.format.AppUtils, which this same file imports, so it is hard to tell which helper comes from where. I'm moving the helpers into a class named for what they handle, StatusTexts, in the same package. The other choice, folding them into app.format.AppUtils, would only make the name confusion worse.

For this file the job is just swapping the import and the one call. The method signature stays the same, so nothing else here moves. Every other caller has to change at the same time: AppCardLambda, LazyErrorItemContent, ScreenContentLambda, and probably more. Any call left behind will fail to compile, and the build is the main check. The one thing a test should confirm is that the assignee text still renders the same, and stays absent when the value is null.